When a user has already typed text in the chat input and then picks a picture, the media preview shows that text in the message box. Pressing send then delivers the picture with an empty caption, so the typed words are lost without any warning. The text the user carried into the preview should be sent as the first picture's caption, the same way a caption typed inside the preview is.

Right now onCreate only writes enteredText into the emoticon panel's message input and moves the cursor to the end. The per-path captions map, which is what ends up in the result items, starts empty for every path. The doc comment on start says as much: captions are not passed and always start empty. The prefilled text is therefore purely visual. Probably onResume's restoreCaption, or the first page switch, overwrites the input from the map, and the send path reads captions from the map. In both cases the entered text is dropped.

The simplest fix is to treat the prefilled text as the first page's caption. Right after setting the input, I put enteredText into params.captions under params.paths[0]. restoreCaption then finds and keeps it, and sending carries it through. I prefer this to adding a caption extra to the intent in start, because start already sends enteredText and onCreate already reads it. I still need to check whether paths can ever be empty here; if it can, the index needs a guard. I also need to check how a null enteredText is stored. The comment on start needs rewording to say that captions start empty except the first path's. The test should open the preview through start with one picture and enteredText "Our lake" in a group chat, click send_button, wait for the activity to finish, and check that the first MediaPreviewItem in pictureBatchPathsAfterPreview has the caption "Our lake".